Two problems show up when editing from the main window. First, if I open a pack, enter one of its parts and go ATRÁS without finishing it, then go ATRÁS again from the pack, the empty pack stays in the order. Going back from a part should return to the pack, and a pack with no part in the order should be dropped. Second, reopening a cart product after a favourite has been saved can rename its image files, so the order ends up naming files that do not exist.

Today `leave` removes `editedProduct` from the order when the current view is a `PackView`, the product has a pack and every `packContents` value is null. It does this before `canLeave` is checked, so a view that refuses to be left still loses the pack. The test is also too narrow. Once a part has been opened, its entry in `packContents` is probably no longer null even though the part never reached the order. On top of that, `editedProduct` is then the component, not the pack. I want to ask `canLeave` first, and only then drop the pack. I'll resolve the pack through `getParent()` when the edited product is a pack component, and call it empty when none of its contents is in `currentOrder.getProducts()`. `back` needs its own rule. ATRÁS from the `PackView` drops an empty pack. ATRÁS from a view whose parent is a `PackView` only moves `editedProduct` back to the pack, because the user is returning to it, not leaving it. The test should open a part, go back to `#pack-pane`, go back again, and then find the order empty.

The second issue is in the editor branch. Saving or loading favourites seems to leave a global label set through `Product.setGlobalLabel`, and that probably changes the prefix of files written for a product. For a product that is already in the order, I'll reset the label to "" before building the `EditorView`. The test should save a favourite, reopen the product from the cart and replace its image and text. It should then check three things: every `_NAME=` line in the order points to an existing file, only one `_IMAGE_FRONT_` file remains, and that file starts with `P1_IMAGE_FRONT_`.